The address screens call request helpers whose names and comments describe ticket and order operations (fetch order, cancel, pay, create order, refund, list tickets), but these helpers actually hit the shipping-address endpoints. Anyone reading or extending the address code is misled. The helpers should be named and commented as address operations, with unchanged behaviour.

In the address edit screen, an existing address is loaded through fetchOrderById (U.D.3). The default button goes through cancelOrder (U.D.7), saving an edit goes through payOrder (U.D.5), and creating goes through createOrder (U.D.4). The wire behaviour is correct. The request codes, the "ID" key and the handler types all match address work. Only the names and the comments around them in RequestApi are wrong. I rename in place rather than add address-named wrappers next to the old ones. Keeping payOrder or refundOrder alive invites someone to call them for real payments or refunds later. The request codes and parameter maps stay exactly as they are.

Every caller has to move together or the build breaks. That covers this activity, PublishActivity, GoodsOrderInfoActivity, AddressActivity, AddressManageActivity, the swipe-menu delete listener, and the test helpers that create addresses. GoodsOrderInfoActivity passes a variable named orderId that its comment calls an address id, so that naming probably deserves a separate look. The existing tests should still create addresses and read back "ID", which pins down that the U.D.4 path is unchanged.